The request helper's naming misleads readers. The constructor's first parameter is called `activityContext`, though it is only the completion callback. The second is called `inSubTask`, though it is the full request URL. Inside `doInBackground`, each branch names its URL `reqRegUrl` and often names its connection `orgResponse`, which suggests registration and organisation requests that many branches have nothing to do with. I want the names to say what each value actually is, and to be consistent across branches, so the branches are easier to read and compare. Request behaviour must not change at all.

The constructor takes an `onTaskComplete`, a URL string, a JSON input string, an integer type and a bearer token, and stores them in `taskCompleted`, `wsUrl`, `wsInput`, `type` and `token`. `doInBackground` then branches on `type`. Type 0 is a POST without a token, and type 9 is a POST with one. Type 11 is a GET without a token. One branch is a GET that appends `wsInput` to `wsUrl`, and another is a POST with an empty body to `wsUrl + wsInput`. The final `else` is a GET with the token. Each branch builds a `URL`, opens an `HttpURLConnection`, and for the GETs picks the input stream on 200, handles 204 separately, and otherwise uses the error stream, falling back to the input stream.

The names are the problem, not the logic. `activityContext` implies an Android context, but the value is only a listener that receives the result. `inSubTask` reads like a task identifier, yet it goes straight into `wsUrl`. The local `reqRegUrl` appears in every branch regardless of what the request is. The connection is `conn` in the POST branches and `orgResponse` in the GET branches, even though it is the same kind of object used the same way. A reader comparing the branches has to translate names before seeing that they differ only in URL, method, headers and body.

I'll rename the constructor parameters to `listener` and `inUrl`. In every branch the locals become `url` and `conn`. Each branch declares its own locals inside its own block, so reusing the same names across branches causes no clash. Java matches names by case, so a local `url` alongside the `URL` type is fine. I still need to check whether the class has a field called `url` or `conn`, since a local with that name would hide it inside these blocks. Renaming constructor parameters does not affect callers, because Java passes arguments by position. Nothing outside this class has to change, apart from any documentation that names the old parameters.

The three GET branches repeat the same reader-selection code almost line for line. That invites pulling it into a shared helper, and the POST branches could share their setup the same way. I'm not doing that here. A naming-only pass is easy to review because every edit is mechanical and the control flow stays exactly as it was. Merging branches would mix a structural change into it. With consistent names, a later extraction will be simpler and its diff will be clearer.

There are few edge cases, because no expression changes meaning. The details to preserve exactly are the concatenation `wsUrl + wsInput` in the two branches that use it, the `Authorization` header value `"Bearer " + token`, the 204 handling, and the error-stream fallback. Those details are where a slip during renaming would show up. I'll keep the existing comments. That includes the note that `wsInput` is joined without encoding and the note that the empty-body POST is sent by `getResponseCode`, because both still describe the code correctly.

A test should confirm that nothing observable moves. For each `type` value it should check the resulting URL, the HTTP method, and whether the bearer header is present. It should also check that a 200 response body and an error response body both reach the caller through the stored listener. A constructor test that passes a listener and a URL should show the URL used verbatim, which confirms that the renamed parameter still feeds `wsUrl`.